In the course list, scrolling quickly can put the wrong channel badge next to a course title. A recycled row can also get a badge even though its current course should show a plain title. Each row's title should only ever show its own item's badge.

For a channel tag containing "@", the adapter starts an asynchronous Glide bitmap load into an anonymous CustomTarget. The image name comes from the part before the first "@". When the bitmap arrives, the target probably builds the badge into the title text. Nothing tracks that request. When a ViewHolder is recycled and rebound, the old load is still in flight. When it finishes, it writes its badge into `helper.title`, which now belongs to a different item, possibly one whose tag is null, "0", or has no "@".

The fix is to remember the target on the title view and cancel it on every bind. `into()` returns the target, so I store it with `helper.title.setTag(...)`. At the start of the title section, I clear any earlier CustomTarget via `GlideApp.with(mContext).clear(...)` and reset the tag to null, so plain-title items leave nothing pending. A test should bind a holder to a badged item, then rebind it to a plain item before the image loads, and check that the title stays plain.